The checkout lookup handler reads the Shopify response through the opaque type ea.g_2 and its fields a and b, so it is unclear what the check means. It should use the readable response type and field names already used elsewhere, with no change in behaviour.

Right now CheckoutByIdHandler takes the SuccessResponse's response as ea.g_2. If gr.a is set, the response counts as an error, just like missing data. Otherwise it casts gr.b to ApiModels.ProductCollection and checks getNode() before storing the Basket through BelritoApplication.instance.setCheckout. The very next line already reads the same object as response.data, so the handler mixes two names for one thing. I'll import app.shopify.GraphResponse, declare gr with that type, and swap a for hasErrors and b for data, fixing the comment to match. The control flow and null checks stay the same.

CheckoutStatusHandler needs the same rename, and SearchQueryListener needs its ea.l_2 call variable typed as GraphCall. Other users of ea.g_2 probably need a look too. The rename doesn't change what the handler does. A test should confirm three paths: hasErrors set goes to the error path, null data or a null getNode() doesn't call setCheckout, and a valid node stores the Basket.